When creating or editing a portfolio, a broker commission that isn't a valid number, such as "abc" or a lone ".", gets past the input check. Saving then crashes the app instead of prompting for a proper commission. Non-numeric commission input should be rejected with the same message shown for an empty field.

In CreatePortfolioFragment the commission check only rejects an empty string. Afterwards createPortfolio is called with brokerComm.toDouble(). Any text that isn't empty but doesn't parse as a double throws NumberFormatException at that call and the screen crashes. The comment above the call says the commission "has to parse as a decimal", but nothing makes sure of that. The deposit comment says it is already checked as a whole number, so the commission is the one input with no parse check. EditPortfolioFragment has the same empty-only check and needs the same fix.

I'll extend the existing guard with a toDoubleOrNull() == null test. That keeps the existing txt_enter_broker_comm toast and the early return, and adds no new message. A try/catch around the call would also stop the crash, but it would move validation away from the other input checks. I'll update the comment so it says both values are checked. Tests should cover empty, non-numeric and "30" (accepted as 30.0).